A Mark-To-Market run reports success even when the account or trader processing inside it fails or never starts. One example is an instrument type with no Mtm key map. The run's completion code should reflect that failure, and only the current run's outcome, so operators are not told a failed mark-to-market succeeded.

Today processMtm runs updateAcctRecs, delAcctGLRecs and processAcctRecs for single entry. For multi entry it runs delTraderGLRecs and processTraderRecs. It never looks at the outcome afterwards, so a worker that fails, or fails to start, still lets the run finish as a success. The worker result fields acctResult_A1, acctResult_A2, traderResult_T1 and traderResult_T2 are also never cleared before the thread starts, unlike the totals. A stale success from an earlier run could therefore mask this one. I reset all four to RESET_PROCESS_RESULT next to the totals. Then, after processAcctRecs and after processTraderRecs, I throw when acctResult or traderResult is not PROCESSING_SUCCESS. That lets the existing failure path set the completion code.

A reset value is not PROCESSING_SUCCESS, so a worker that never reports counts as a failure. I still need to confirm how acctResult and traderResult are built from the per-worker fields; they probably combine them. The test should add an instrument of a new type with no Mtm key map, run job 420 for that account alone, and expect the run to end with code -1.